The main page's composable code builds its modifiers, colours, background overlay, column arrangement and mod-button border through helpers with unclear names such as m0.i_2.a_2.c, d0_2.a(), f1.f_2.a_2.a, q.h_2.a, r0.x_2.b and q.q_2. Nobody can tell what the screen looks like by reading it. I want these spots written with the standard Jetpack Compose APIs, so the layout, cropping, tint and outline are obvious in the code. The page must look and behave exactly as it does now. The other pages that share this pattern need the same treatment.

In MainPage, the base modifier is m0.i_2.a_2.c, and the background image, the dimming overlay and the column all get their size from d0_2.a(). The image's content-scale argument is f1.f_2.a_2.a. The overlay is built with q.h_2.a(d0_2.a(), r0.x_2.b(2163866105L), j0_2.a). The column's measure policy takes t.a_2.b. In ModItem, the base modifier is again m0.i_2.a_2.c. The button border is q.q_2(2f, r0_2(borderColor)), with borderColor from r0.x_2.b(4289829095L), and the button colours pass r0.x_2.b(4294967295L) twice. None of these names says what it does, so you have to trace each helper to learn that the page draws a full-screen cropped image under a translucent tint.

From how each value is used, I read them as follows. m0.i_2.a_2.c is probably the empty Modifier companion, and d0_2.a() is Modifier.fillMaxSize(). f1.f_2.a_2.a is ContentScale.Crop, which fits a full-screen background. q.h_2.a with a colour and j0_2.a is background(color, RectangleShape). r0.x_2.b(long) builds a Color from a packed ARGB long, which the comment on the border colour supports. t.a_2.b is Arrangement.Top, and q.q_2 with r0_2 is BorderStroke with a SolidColor brush. The comment says the border is a two-unit outline, so the 2f width becomes 2.dp. I still need to check each of these against its definition before I rely on it, because a wrong match would quietly change the rendering.

I am keeping every numeric literal as it is: the overlay colour 2163866105L, the border colour 4289829095L and the white 4294967295L. I only swap which constructor wraps them, so each packed value has to produce the same Color. I am also leaving the group keys and the changed-flag integers passed to k1_2.a and z.b_2.a alone. The composer bookkeeping depends on those, and a mismatch there would break the group stack, not just the appearance.

I am limiting this to values that map cleanly onto public APIs. Calls like d0_2.b, d0_2.d, a6.b_2.g, k1_2.a, t.f0_2.a, t.e_2.a and z.b_2.a stay for now. Their exact public equivalents, and how their arguments map, need more study. Rewriting the whole composable in idiomatic Compose in one pass would be cleaner, but it would also change the restart and replaceable group structure that the rest of the function depends on. That is a much riskier step than replacing values.

The imports change with the code. I need androidx.compose.foundation's BorderStroke, background, Arrangement and fillMaxSize. I need Modifier, Color, RectangleShape, SolidColor and ContentScale from androidx.compose.ui, plus dp. r0.j0_2 and r0.r0_2 are no longer used here, so they go. The mod-finish, guide and load pages repeat the same background, tint and column setup, so they get the same replacements. The load page keeps its own overlay colour and uses Arrangement.Center for its centred loading text.

A screenshot or UI test should confirm that nothing visible changes. The background image should fill the screen and be cropped, not letterboxed. The overlay tint should keep the same colour and alpha, and the column content should start at the top. Each mod button should keep its 2dp outline in the same colour, with white button colours. It is also worth checking that recomposition of the mod list still works after these replacements.